Several helpers in FileUtil use local and parameter names that are cryptic or wrong. The folder variable is called `_f`. The second parameter of `getNewFile` is called `filename`, even though it is a folder name that gets passed to `getFolderName`. These names mislead anyone reading or calling the code. The names should say what the values are, and behaviour must stay exactly the same. This matches the renaming cleanup going on elsewhere in the project.

Right now `createFolder` and `getFolderName` each build a File under the external storage directory and keep it in a local called `_f`. `createFolder` ignores a failed `mkdirs` and returns the File either way. `getFolderName` returns "" when `mkdirs` fails, and the absolute path otherwise. `getNewFile(Context, String filename)` builds a timestamped ".jpg" path. When the SD card is mounted, it passes its string argument to `getFolderName`, so the argument is really a folder name. The name `filename` suggests callers should pass a file name, which is wrong and could invite misuse. The real need is readability: `folder` for the local and `folderName` for the parameter, which matches how `getFolderName` already names its own argument.

This is a pure rename, and I keep all logic as it is. That includes the one-second timestamp collision that the comment notes, the silent `mkdirs` failure in `createFolder`, and the fallback to `context.getFilesDir()`. In Java, parameter and local names are not part of the signature, so callers need no changes. Other classes are getting similar renames at the same time, such as `pathPath` to `filePath` in UpdateSDCard and `mText` to `text` in StickerUtil. No new test is needed. Existing behaviour is what should hold: the "" return when the folder cannot be created, and the path format of the folder, the separator, the timestamp and ".jpg".